The session preferences editor fragment has fallen out of step with the APIs it calls. Its assertions, its button presenter calls, the session cleanup after a cancelled edit, and the restore-from-bundle path all use older method names. Other session screens and the database code have already moved to the current names. As a result the editor no longer builds cleanly against the shared debug, presenter, session wrapper and cache classes. It should use the same calls as its sibling screens and behave exactly as it does today, so that the shared classes can drop the old names.

The fragment talks to four shared collaborators, and every one of those calls uses a name the rest of the codebase is leaving behind. The first is DebugUtils, where it calls assertTrue with a condition, a format string and arguments. The second is its buttons presenter, where it calls attachTo, init and refreshButtons. The third is the SessionWrapper, where it calls finishEdit once a cancelled edit has dispatched its 265 message. The fourth is SessionCache, where it calls loadSession when onActivityCreated finds a saved bundle and no session. SessionDatabase and SessionUtil already call DebugUtils.assertWithMessage with the same condition-plus-format shape. SessionFragment is moving its presenter onto setView, attach, refreshLayout and detach. So the editor is the odd one out.

The cause is plain naming drift, not a logic fault. What I want is a mechanical rename in which every call keeps its arguments and its place in the lifecycle. Each assertTrue becomes assertWithMessage with the same predicate and message text. That includes the checks on msg.arg1 against 990, the pb key checks in setSession, the snoozing checks and the dashMain check inside the inner refreshLayout. attachTo(rootView) in onCreateView becomes setView(rootView). init(getActivity(), savedInstanceState) in onActivityCreated becomes attach with the same two arguments. finishEdit becomes clearPendingPb, and loadSession becomes restoreSession with the same callback.

Rather than renaming call sites, I could leave thin aliases in the shared classes. That would hide the mismatch and keep two names alive for the same operation. The sibling fragment is already switching outright, so aliases would only put off the cleanup. I also don't want to touch the assertion conditions themselves. For example, saveAndClose still remaps backTo from 990 to 991 before asserting that it isn't 990. Any change there belongs to a separate piece of work.

The part that needs the most care is message 25. Here refreshButtons maps to refreshLayout, but in SessionFragment the same message code goes to refreshDashMain. Before settling on refreshLayout I still need to check which presenter method matches the old refreshButtons. The inner class in this file already overrides refreshLayout and only asserts that dashMain is set. A wrong pick would either redraw too little or trip that assertion.

finishEdit needs the same kind of check. In the cancel path it runs after the delayed 265 message is queued, and it discards the cloned protobuf that setSession made through ensureCloneAsPb. I need to confirm that clearPendingPb drops that clone without committing it. Otherwise a cancelled edit could leak into the source pb, or the next setSession could find a stale clone.

Other session pages and the presenter, wrapper and cache classes are changing alongside this, so the build as a whole is the first check. Beyond that, a test should pin down a few behaviours. Message 25 should still refresh the button layout. Cancelling an edit should leave the session with no pending pb, while the 265 message still goes to the chosen target. Recreating the fragment from a saved bundle with a null session should still restore the session through the cache callback. The assertions should fire on the same conditions as before, with the same messages.